The Room DAO methods now have plain return values in place of completion callbacks. The database tests still call them through a callback-based await helper, so they no longer match the DAO signatures. Bring the Bible visit-day test, and the other Room tests, in line with the new DAO API.

In visitDays_foundByDate, every call on bibleVisitDayDao goes through await with a typed lambda that passes a callback as the last argument. That covers insert, get, and deleteAll. The DAO calls now return their results directly and probably are suspend functions, so that wrapping no longer fits. I'll wrap each call in runBlocking instead and drop the trailing callback argument. get keeps returning a nullable BibleVisitDay, so the non-null assertion on "16-12-2026" and the assertNull checks for "17-12-2026" and for the row after deleteAll still make sense as written.

runBlocking is the simplest fit for these synchronous JUnit tests on an in-memory database. Each call runs to completion before the next assertion, which keeps the insert-then-read order the test depends on. The same conversion applies in the Galtetra and Study Room tests. Where this file imports testutil.await, it needs kotlinx.coroutines.runBlocking instead. Whether testutil.await still has any users after this needs a look. The test should keep pinning down lookup by exact date string and emptiness after deleteAll.